Character slots and other callers still use the old sprite-pool calls: register, setAnimation, getBounds*, setDrawPosition. The sprite pool now has one smaller vocabulary for these operations. The character slot code has to move to that vocabulary so it builds, and so characters set up, animate, measure hit boxes and draw through the same paths as scene objects and projectiles.

CharacterSlotState works the same way as SpriteRenderer does for objects. When a slot is created, it stores the sprite id and registers it with a layer value and a character value. On creation or force, it starts the appearance animation with the palette and the mirror flag. If the move flag is set, it positions the sprite at the actor's pixel coordinates. It then derives hitWidth and hitHeight from the larger absolute bound on each axis. Each frame, a clean actor with alpha 1 gets a camera-relative draw position. The new Boot pool exposes setSprite, play, setPosition and getLeft/Right/Top/Bottom. The old register, setAnimation, getBounds* and setDrawPosition names have no equivalent left to call, so the edits are a one-to-one rename.

The one spot to think about is setDrawPosition. In the new pool, draw sets the position itself before rendering. Mapping setDrawPosition to plain setPosition seems right here because this code only moves the instance and does not render it. I'll keep every argument and the fixed-point shift by 10 exactly as they are. A test should pin down that a character's hit extents still match the max-abs bounds after play, and that the per-frame position stays screen-relative. Any other remaining callers of the old names still need a look.